The editor view's method called setSelection does not select anything: it puts the caret at a column and line. Its name and doc comment, which talk about a word's start and end, lead callers to pass a range. The method should be renamed so its name and documentation describe what it really does.

The EditorPanel implementation takes (column, line) and moves the caret there. Its own comment says this. The interface still calls the method setSelection(from, to) and says find actions pass a word's start and end. In this handler I save the caret column and line into selectionAnchor and caretPosition. I then park the caret at 0,0 while the surrounder runs and restore it afterwards, even if the surrounder throws. That is caret movement, not selection, so the name is wrong here too.

I am renaming the method, not adding a real selection method. Every caller, including EditorPanel's own internal calls, CaretUndo, FindActions, EditorLineActions, the debugger UI, the preview panel and ReplaceInProject, has to move to the new name together with the interface. This is a behaviour-neutral rename. Some callers probably pass offsets instead of column and line, and the CaretUndo comment still says setSelection. Both still need a look. A test should check that the caret returns to its saved column and line after the surrounder succeeds and after it throws.